The show listener used by the open and first-open ad flow is called AdEventListener2. The name says nothing about its purpose and is easy to confuse with other ad listeners. It should get a descriptive name that ties it to the first-open show flow. Behaviour stays exactly as it is.

The interface's own doc comment already says it is the show listener of the open / first-open flow. Its callbacks carry the show priority and the event kind in onAdsShowed, plus onAdsDismiss and the others. The name AdEventListener2 hides all of that, and it sits next to AdEventCallback in the same listener package. I'll rename it FirstOpenShowListener in that package. A typealias or a deprecated subinterface would keep the old name alive, but every user I know of is in the SDK, so a clean rename is simpler.

ShowCallbackWrapper implements the interface and keeps a delegate of that type, so both the implements clause and the field and constructor types change. The comment about onDone being cancelled after every terminal event still holds. Other code that changes along with it: ShowTimeoutCoroutine, AdListenerAdapter's delegate field, AdShowCallbacks, InterstitialShowCoroutine and AdDebugLog.showAd. Any other reference, including reflection or keep rules that name the old interface, still needs a search. A compile plus the existing show-flow tests should be enough. Dismiss, error and show-failure events should still reach the delegate and cancel onDone.